The preferences class can store strings, booleans and longs, but it cannot store ints. It also gives no simple way to ask what kind of user is signed in. The upcoming message and notice screens need both: an int setting, and the current user's type, where having no signed-in user gives an empty value instead of a crash.

EyuPreference wraps a single SharedPreferences file. Each setter writes with commit(), and it has putString, putBoolean and long getters/setters, but no int setter. I'm adding putInt in the same pattern so callers don't reach into SharedPreferences themselves. It keeps commit() like its neighbours instead of apply(), so the class behaves the same way throughout. Whether a matching getInt already exists still needs a look.

For the user type, the signed-in user lives in EyuApplication.I.getJyUser() rather than in the preferences. So I read the type from there instead of duplicating it as a stored string that could drift out of sync. I import JyUser for that. When no one is signed in the user is null, and I return "" so callers can compare against UserType codes without a null check. Whether getUsertype() itself can return null still needs checking. A test should cover both cases: a null user gives "", and a set user gives its usertype.